The music selection screen, and several related fragments, refer to their observable view-model data by an unclear type name, `J_2`, and read and subscribe through the short methods `d()` and `e()`. That is not the public Android lifecycle API. It makes the screens hard to read and keeps them from resolving cleanly against the standard lifecycle library. The screens should use `LiveData` with its usual value-reading and observation calls. Behaviour must not change: the same fields get observed, with the same callbacks and the same owner.

Right now `SelectMusicFragment` imports `androidx.lifecycle.J_2` and uses it as the type of every view-model stream it touches. In `onResume` it reads `folders` with `d()` and casts the result to `Playable`. If that is null, it leaves selection and play state alone. `onSessionDownloadCompletedEvent` reads `onlineSongsResult` the same way and casts it to `List`. The observer setup takes nine fields in turn: `folders`, `networkStatus`, `folderAudios`, `selectedCount`, `loadingState`, `mediaList`, `downloadState`, `categories` and `onlineSongsResult`. For each one it calls `e(this, new ObserverWrapper(6, new MusicListCallback(this, i)))`, with `i` running from 2 to 10.

The trouble is naming. `J_2`, `d()` and `e()` are not names the lifecycle library offers publicly, and what they mean is unclear at a glance. Someone reading the code has to guess that `d()` reads the current value and that `e()` subscribes with a lifecycle owner. Code written this way probably does not build against the real library either. The same pattern shows up in `PreviewFragment`, `GroupFragment` and `SolneLorFragment`, so fixing only this one file would leave the project inconsistent.

My plan is a direct one-to-one replacement. The import becomes `androidx.lifecycle.LiveData`, each local's type becomes `LiveData`, `d()` becomes `getValue()`, and `e(owner, observer)` becomes `observe(owner, observer)`. I am keeping the raw `LiveData` type and the existing casts rather than moving to parameterized types like `LiveData<Playable>`. Generics would first require checking how each view-model field is declared, and would widen the change beyond a rename. I am also keeping the local names `j_2` through `j_29`. They are ugly, but renaming them adds nothing to this change, and `GroupFragment` and `SolneLorFragment` already use descriptive names, so that can come later.

Behaviour has to stay exactly as it is. The lifecycle owner passed to `observe` is still `this`, the fragment itself. I am not switching to the view lifecycle owner, even though that is often preferred, because it would change when the callbacks fire. The `ObserverWrapper` type code 6 and the `MusicListCallback` indices 2 to 10 keep the same order. The comment says new fields need new indices, and that contract holds. The null guards in `onResume` and the download-event handler stay as they are, because `getValue()` can still return null before anything is posted. The cast of `folders` to `Playable` looks odd next to its name, but the comment describes it as intended, and I am leaving it alone.

Beyond this file, the same swap has to happen in the three sibling fragments. `PreviewFragment` also moves its observers from `LambdaObserver` to `ObserverWrapper` from `app.audio.select`, keeping its type code 25. I still need to check that `SelectMusicViewModel`, `GroupViewModel` and the preview view model actually declare these fields with a `LiveData` type, or a subclass of it. I also need to confirm that `ObserverWrapper` implements the lifecycle `Observer` interface that `observe` expects. Otherwise the fragments will not compile.

A test should check that each of the nine streams gets exactly one observer, tied to this fragment, and that each routes to the `MusicListCallback` index it had before. It should check that `onResume` does nothing to the adapter when `folders` holds null. It should also check that a download-completed event with a null `onlineSongsResult` leaves the song adapter untouched, while a non-null value still reaches it.